StartIconLayout reads its configuration (start icon drawable, tint and tint mode, content description, checkable flag, minimum size, scale type, prefix text, its colour and appearance) through a project-local typed-array class with unclear single-letter accessors. Its tests feed it a plain map of values instead of real attributes. The layout should accept the standard AppCompat TintTypedArray that TextInputLayout-style views normally obtain from XML, so real styled attributes and their units are resolved as Android resolves them. The code should also be readable, and tests should exercise genuine attribute parsing.

Right now the constructor of StartIconLayout takes a typed array from the local tintarray package and queries it with calls like l(67), h(68, -1), e(64), k(63), a(62, true), d(65, …), i(58, 0) and b(59). From how the results are used I can infer what each one means: presence check, int, drawable, text, boolean, dimension in pixels, resource id and colour state list. Anyone reading the method still has to work that out, though. The bigger problem is that the tests build this object from a map such as mapOf(57 to "$") or mapOf(65 to -1). No attribute resolution happens at all, so units, theme references and resource lookups never get exercised.

The fix is to switch the import to androidx.appcompat.widget.TintTypedArray and call its named accessors: hasValue, getInt, getDrawable, getText, getBoolean, getDimensionPixelSize, getResourceId and getColorStateList. The indices stay exactly as they are, 57 through 68, so the attribute layout the layout expects does not move. I don't want to keep the local class and just rename its methods. That would still leave a parallel type that callers have to construct by hand, and it would diverge from what the platform returns from obtainStyledAttributes. CoroutineContextOps.getColorStateList already receives the typed array, so I need to check that its parameter type accepts the AppCompat class. Any other caller that still builds the local type must also move over. The scale-type conversion goes through IconDrawableHelper, and I will call it as convertScaleType. That helper probably needs a matching name in its own file, and I'll check it.

Behaviour should otherwise be preserved. The content description is compared by reference and set only when it differs, and checkability is read only when a drawable is present, defaulting to true. The minimum size defaults to mtrl_min_touch_target_size and throws IllegalArgumentException for a negative value. The tint mode and scale type are read with a default of -1. The prefix is stored as null when empty. The text appearance defaults to resource 0. One subtlety is that getDimensionPixelSize converts from the declared unit, so a negative size must be written as a dimension string like "-1px" for the guard to fire. I also need to confirm that the real array's pixel conversion keeps the sign rather than clamping it.

The tests need a way to build a real TintTypedArray that places each attribute at the index StartIconLayout reads. My plan is a helper that fills an IntArray of length 69 with the attr ids at the chosen indices. It adds the values to a Robolectric attribute set and calls TintTypedArray.obtainStyledAttributes against the themed context. With no triples the helper gives an empty array, which replaces the old emptyMap case.

The tests should pin down three things. A prefix of "$" under R.attr.prefixText makes the layout and prefix visible while the icon view stays gone. A "-1px" R.attr.startIconMinSize throws IllegalArgumentException. An empty attribute set still builds a usable layout for the accessibility test that joins hint and placeholder. Together these show that presence checks, text reading and dimension parsing behave correctly through the standard class.